Several Robolectric test classes each keep their own private helpers for waiting on a RecyclerView row, tapping a view inside it to open the next screen, and reading a TextView's text. These copies differ in small ways, and one home-menu opener assumes an exact child count. The tests should share one consistent way to reach list rows, so they stay in sync and are less fragile.

Right now RunningStatusTest has a private row(RecyclerView, int) that scrolls to the position and then waits on findViewHolderForAdapterPosition. It also has its own text helper and an openTopMenu that waits for rcList to hold exactly 6 children and then clicks getChildAt(position). DocumentsAndListsTest has its own tapRow and a row(Activity, int, int) that never scrolls, so a row that is off screen could keep waitFor waiting without ever appearing. I will move one version of each into AppDriver, next to waitFor and follow. row scrolls before it waits. tapRow clicks the target view inside that row and then calls follow. text reads a TextView by id. The shared row takes a RecyclerView and not an Activity plus an id, because RunningStatusTest already holds the list itself.

Every caller has to switch over. label and the texts(...) calls now pass screen.findViewById(list). The tests that used openTopMenu, or openFromHome in TimeTableAndStationsTest, now call tapRow with an explicit position and target. That target is louMain for rcList and loutMaster for rcList1. The RecyclerView import moves into AppDriver. The existing tests pin down the behaviour, so they should still pass.